The native ad view never shows an ad. The ad loader is set up with its success and failure callbacks and options, but no request is ever sent, so nothing arrives and the placeholder stays. The view should actually fetch and display a native ad.

In NativeAdsView the constructor path configures an AdLoader.Builder with TEST_AD_UNIT_ID, a forUnifiedNativeAd callback that shows the view and populates it, an AdListener for failures, and NativeAdOptions built with videoOptions. It then calls build() and throws the resulting AdLoader away. The comment says plainly that no ad request is sent. That is the whole cause: none of the callbacks can ever run.

The smallest fix is to call loadAd on the built loader, chained onto build(), with a default request from AdRequest.Builder. That needs the AdRequest import, and the comment about no request being sent has to go. I won't keep the loader in a field, since nothing else reuses it yet. Because the ad unit is still TEST_AD_UNIT_ID, a test can assert that a load is issued once per view. It should also check that the success callback makes the view visible and fills it, and that a failure follows the existing failure handling.